The custom view attributes for RoundProgressBar, such as colours, text size, ring width, max, text visibility and style, are read by hard-coded index numbers. If the declare-styleable order ever changes, or an attribute is added, the values silently land in the wrong fields. Attribute reading should stay correct no matter how the styleable is ordered. The other custom circle views should be made robust the same way.

The RoundProgressBar constructor pulls every attribute out of the TypedArray by a bare integer. roundColor is 0, roundProgressColor 1, roundWidth 2, textColor 3, textSize 4, max 5, textIsDisplayable 6 and style 7. A comment above even warns that these must match the styleable's declaration order. That coupling is fragile. Reordering or inserting an entry in attrs compiles fine but feeds, say, a dimension into a colour getter, with no error. The build already generates an index constant for each attribute, named R.styleable.RoundProgressBar_<attr>. Using those keeps the lookup tied to the attribute name. Note that the text size attribute is called ttSize, so the constant is RoundProgressBar_ttSize. The defaults (Color.BLACK, GREEN, 15, 5, 100, true, STROKE) stay exactly as they are.

MenuCircle, NumCircle and TextCircle have the same pattern, so I'm converting them too, using constants like MenuCircle_src and numcircle_num. The stale "must follow declaration order" comments should probably be reworded. A test should inflate each view from XML with known attribute values and check that every field gets its own value. Ideally it also checks that reordering the declare-styleable entries doesn't change the result.